The suggest-ads response callback decodes its msgpack payload through calls with unclear short names like a_2.a, X0() and j(). Nobody can tell what the decoding does or whether it matches the library's documented API. It should use the standard, readable MessagePack calls so the code can be maintained and checked.

Right now SuggestAdsResponseCallback builds an unpacker from the response bytes with a_2.a(data) and then calls X0().j() on it. That result goes to Jackson's ObjectMapper to produce an array of SuggestAd, and the unpacker is closed afterwards. From the surrounding use, this is probably a default unpacker, reading one value and rendering it as JSON. The names themselves are unclear, and a_2 lives in org.msgpack.core. ConfigResponseHandler reads the same kind of payload with MessagePack.newDefaultUnpacker and unpackValue(). So the plan is to import MessagePack and write MessagePack.newDefaultUnpacker(data) followed by unpackValue().toJson().

The rest of the function stays the same. suggestAds still starts as an empty array, and the catch for MessageInsufficientBufferException and IOException is kept. A truncated or malformed payload should still reach the callback with an empty array. I still need to confirm that no other code refers to a_2. A test should feed an encoded array of ad maps and check that the decoded SuggestAd fields match. It should also feed truncated bytes and check that the result is empty.